The audio manager class and the screens that use it have misspelled or meaningless names. The public teardown method is spelled `destory`, the recorded-state flag is `hasRecored`, the recorder error callback takes `i` and `i1`, and the record screen's play handler is `btnPalyClick`. These should read correctly so callers and future maintainers aren't misled. Behaviour must not change.

The manager exposes `destory()`, which tears down the recorder first with clearRecord and then the player. Both callers use it: PlayAudioActivity calls it in onDestroy and onBackPressed, and AudioRecordActivity calls it in onDestroy. Renaming a public method means fixing every call site at the same time, so I update those three calls too. I also need to search the rest of the project for any other `destory` callers. The `hasRecored` flag is private and only changes inside this class, so renaming it touches nothing outside. In onError I rename the parameters to `what` and `extra`, which match MediaRecorder.OnErrorListener's meaning. The body ignores them, so nothing changes.

While I'm in AudioRecordActivity, I rename `btnPalyClick` to `playRecording` and replace the bare source type 4 with the named constant on CameraContext. I need to confirm that constant equals 4 so uploads stay tagged the same way. The class name `JMAudioMananger` is also misspelled, but renaming it ripples into field types and imports, so I leave it for now. There is nothing new to test. The build compiling and recording and playback working as before is the check.